View lookups across the app point at an id resource class, `R.id_2`, instead of the standard `R.id`. Binding classes, adapters and activities should resolve their view ids through `R.id` so the code builds against the resource ids the layouts actually declare, and views such as the advanced-settings rows are found at runtime.

Today the advanced-settings binding looks up the clear-cache row, the delete-account row and the top bar through `R.id_2` constants. The clear-cache and delete-account rows are each passed to `ItemQmuiCommonItemViewBinding.bind`, and the first missing view breaks out of the `missingId` block with `id` set to its value. The same `R.id_2` prefix appears in other bindings such as `ActivityHomeBinding` and `FragmentMyPetsBinding`, and in Kotlin adapters like `PetsBadgesAdapter`. `R.id_2` is an unclear name. Layout ids are normally generated under `R.id`, so these references probably either fail to compile or resolve to the wrong ids.

The fix is to point every lookup at `R.id` and keep the id names as they are. I keep the lookup order, the `missingId` break logic and the nested `bind` calls unchanged, so the id named in the error for a missing view stays the same. I also can't fix only this file, because the bad prefix runs through many bindings and adapters. I still need to search the project for any other `id_2` uses and remove them all. A good check is that the project compiles and that inflating the advanced-settings screen binds all three views without an exception.